The releases list screen still carries names from its old photo-gallery days. GalleryFragment, PhotoAdapter, RefreshListener2, ThumbnailUploadCallback and magic release-type numbers hide what the code actually does. Rename these helpers so they describe releases, the swipe refresh and the thumbnail download.

ShowContentCallback holds a GalleryFragment.PhotoAdapter in a field named holder, next to a PhotoAdapter.ViewHolder. On failure it hides the progress view, shows the retry view and reloads every release through holder.fragment.loadCallback. The fragment class is becoming ReleasesFragment and its nested adapter ReleaseAdapter, so this callback has to follow. The field name holder is also misleading, because it holds the adapter and not a view holder. I'm renaming it to adapter so it no longer reads like viewHolder.

This is a pure rename with no change in behaviour. The failure path still calls Release.loadAll with the fragment's loadCallback, and that field keeps its name. Every other reference to the old types has to move at the same time or the build breaks. That includes RetryClickListener, RefreshListener, GalleryRefreshCallback, the dialog listeners and probably layout or activity code I still need to check. A compile plus a quick run through upload failure and retry is enough to confirm nothing shifted.